In the list fragment base class, the private helper that cancels an unfinished request is named as if it triggered lazy loading. Anyone reading loadData or onDestroy gets a wrong picture of what happens. The helper's name should say what it actually does.

The private tryLazyLoad method only checks whether request is non-null and not finished, and if so calls request.cancel(). It loads nothing, lazily or otherwise. It is called in two places. One is loadData, before showLoadingDialog and makeRequest, so only the latest request's handle is kept. The other is onDestroy, before super.onDestroy(). In both places the surrounding comments already talk about cancelling, so the name is the odd one out. Renaming it to cancelRequest makes the call sites read the way they behave. I am not adding a separate lazy-load hook, since nothing here needs one.

The method is private, so no subclass or other class can call it by the old name. The only call sites are in this file, and both get updated together. The behaviour stays exactly the same. A test should still check two things: a second loadData cancels a pending first request, and onDestroy cancels an unfinished one while leaving a finished one alone.